On the bill query screen, switching the statement type between daily and monthly keeps the previously chosen day option, its label and its period. The next query then sends the old period with the new type, so the label and the request can mismatch. Also, picking options quickly can start overlapping queries, and whichever finishes last fills the list, even if it belongs to an earlier pick. A type change should instead reset the day selection, label and period to the new list's first entry. The list should always show results for the most recent selection.

Today onStatementSelected stores the new StatementTypeItem, updates statementTypeText and, for codes "D" or "M", swaps dayTypes to the matching resource array and sets statementType. selectedDayType, statementDayText and period stay as they were, and loadBillDetails runs at once. So period can hold a value meant for the other type, or a day label that is not in the new list. A code other than "D" or "M" changes neither dayTypes nor statementType, and I keep that as it is.

After the swap I set selectedDayType to dayTypes.get(0), show its statementDayName, and derive period from that label. There is no period code on the item that I can use here, so I map the label to a code through a small helper, periodForLabel. It compares the label with the css_statement_* strings (5C, 3D, 1W, 2W, 1M, 2M, 3M, 6M, 12M, 3Y) and returns the matching code. If nothing matches it falls back to the current period rather than returning null. The day-selection path probably already maps labels to codes, and it is worth checking that my table agrees with it. I should also confirm that dayTypes is never empty for "D" and "M". For other codes dayTypes is unchanged, so get(0) still resets the selection to the first entry of whatever list is current.

For overlapping requests, loadBillDetails starts an AsyncTask on the thread pool, so responses arrive in completion order. I add an int field billRequestSeq. Each call captures final seq = ++billRequestSeq, and onPostExecute returns early when seq differs from the field. Cancelling the earlier AsyncTask is the other option, but cancellation does not stop the network call, and I would need to keep task references. A counter touched only on the main thread is simpler. dismissLoadingDialog still runs before the check, because each call shows the dialog and a stale response must still dismiss its share. If dismissing early while a newer request is pending is a problem, that belongs to the dialog helper, not this change. The existing rule that a null detail or empty result leaves the list alone also holds for the newest request.

Tests should pin down three things. After a type switch, statementDayText and period match the first entry of the new list. The period matches the label's code. When two loads resolve in reverse order, only the later request's detail reaches the adapter.